The UI test classes are tied to an external numbering scheme. Class javadocs open with tags like "Area A12 (J55–J58)". Test methods carry prefixes such as j55_ or j71_j72_, and "---- J57 ----" banners split the methods into groups. Those codes only mean something next to a separate requirements list, they go stale when that list is renumbered, and they make test names and reports harder to read. The tests in PhotoTest and its sibling classes should describe their behaviour in plain words only, with no area or J codes.

Today PhotoTest's javadoc reads "Area A12 (J55–J58): wedding photos, the happiness timeline and the live show." Each test name starts with a J code, as in j55_coupleUploadsTwoPhotosAndNamesTheStudio, j55_loadMoreAddsTheNextPageOfPhotos, j56_guestLikesAndCommentsAndTheDetailShowsIt, j57_aMomentWithThreePicturesShowsOnTheTimelineAndItsLiveStream and j58_liveShowPhotosLikesCommentsAndBarrage. "// ---- J55 ----" style banners sit between the groups, and one explanatory comment opens with "J55:". The rest of each name already says what the test checks. The code adds nothing that can't be read from the method body.

I'll strip the codes and keep the wording. The javadoc drops its "Area A12 (J55–J58):" lead and keeps the description. Each method loses its jNN_ prefix. The banner comments that only name a J number go away. The load-more comment keeps its sentence and loses only its prefix, so it starts with "The wall shows 10 photos a page". I could turn the banners into descriptive section headers, but the method names already group themselves, so headers would just repeat them. The "---- helpers ----" style banner in other classes is descriptive, not a code, so it stays.

The same cleanup has to run across the sibling test classes. ProfileTest has j70 through j75, including the combined j71_j72_ name. CreateInvitationTest has j14 through j17, plus a comment that mentions "J7, J8 then J17-J19". BusinessTest's javadoc has "(J62-J64)" and its helper doc mentions "(J3)". StoryTest has an "Area A11" javadoc and a "J53 + J52" comment. I need to watch for collisions when prefixes go. Two methods in one class could end up with the same name, for example if two j-numbered tests shared a suffix. In PhotoTest all five suffixes differ, but I should check each class. Anything that picks tests by name also needs a look, such as a Gradle filter, a suite or a CI config matching "j55_*". Those would probably break quietly, so I'll grep the build files for the old names.

Behaviour doesn't change, so no new test is needed. The check is that every renamed class still compiles and runs the same number of tests with the same results. A grep for "J[0-9]" and "j[0-9]+_" across the test sources should come back empty afterward.